The web view setup in the OCR protocol activity passes bare integers to Android APIs. It uses 0 for the background colour, 4 for the accessibility mode, 26 for the SDK level check, and 0 for the mode of each private directory. A reader has to look up every one of these in the platform docs to know what it means, and a wrong number is easy to miss in review. The calls should say what they mean in the code itself and behave exactly as they do now. The same cleanup is being done in the other screens of the app.

Today the activity calls webView.setBackgroundColor(0), which gives a transparent background. On JELLY_BEAN and later it calls setImportantForAccessibility(4), which is the "no, and hide descendants" mode. It turns off safe browsing when android.os.Build.VERSION.SDK_INT >= 26, which is Oreo. It also creates the appcache, databases and geolocation directories with getDir(name, 0), where 0 is private mode. Every call works. The problem is only that the meaning sits in numbers instead of names, and the JELLY_BEAN check right above already uses a named version code.

My plan is to swap each number for the platform constant that has that exact value. Those are Color.TRANSPARENT, View.IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS, Build.VERSION_CODES.O and MODE_PRIVATE. MODE_PRIVATE is inherited from Context, and Build is already imported, so the only new import is android.graphics.Color. I also need to confirm View is imported in this file. Because every constant resolves to the same value, nothing changes at run time. Keeping the logic in the same place matters here, and rewriting the checks differently would risk changing it. I also drop the long android.os.Build prefix in the Oreo check so it matches the JELLY_BEAN check above. I will not touch the deprecated app cache and render-priority calls, because that is a separate question.

The other files get the same treatment. LayoutParams(-1, -1) becomes MATCH_PARENT. AMap's 1000 becomes AMapException.CODE_AMAP_SUCCESS. WeChat's 1 and 2 become ConstantsAPI.COMMAND_SENDAUTH and COMMAND_SENDMESSAGE_TO_WX. Comments that only explained a number go away once the name says it. There is no new behaviour to test. The check is a build plus one look at the protocol page: it should have a transparent background, accessibility services should still skip it, and on Oreo and later safe browsing should still be off.